In examVideoAdapter, the code that binds a video row uses leftover local names that carry over unexplained suffixes: a DecimalFormat called decimalFormat3 for the play count and a loop index called i1 for the tag list. These should become plain names. The sibling adapter examVideoAdapter1 needs the same cleanup, so the two stay readable and consistent. Nothing the user sees should change.

When the play count is 10000 or more, the binding code formats it with a DecimalFormat using the pattern "###.0" and appends "万次". It also clears the FlexboxLayout and inflates one tag view per entry in getVideoLabel(). The local names decimalFormat3 and i1 suggest that other formatters or an outer loop exist. There are none in this scope, so the names mislead the reader. I rename them to decimalFormat and i. Since these are locals, renaming them leaves the output unchanged.

The only thing I must check is that the new names do not shadow or collide with anything in the enclosing onBindViewHolder scope. An outer int named i, or a field named decimalFormat, would be a problem, so that still needs a look before the rename. examVideoAdapter1 has the same block with the "次播放" suffixes, and I apply the same renames there. No test beyond existing behaviour is needed. If one exists, it should still expect the same play-count string and tag count for a given bean.